Several identifiers in the app say something other than what they hold. The three App fields sent as trailing arguments of the validation, login and agent-call requests are named userToken, userName and userEmail. They actually carry the app version, the platform label "ANDROID" and the OS release. Locals in the session-timeout check and the logout path have misleading or snake_case names. Anyone reading a login call today would think user credentials are being sent. The names should be made to describe the values they carry, with no change to what is sent or how the app behaves.

In CheckTokenActivity, the resume check reads "timeDesc" from preferences. It computes the current time minus that value and logs out when timeDesc is non-zero and the result is at least 900000 ms, which is fifteen minutes. The local holding that result is called time_to_end_of_session, but it is the time elapsed since the pause, so I'll rename it elapsedSincePause. The condition itself stays as it is. In the logout path, toast_timeout holds the localized "timeoutalert" string that is passed to LoginActivity as the "timeout" extra. I'll call it timeoutAlert. The token re-check passes App.instance.userToken, userName and userEmail to checkLoginWithToken.

Those three fields are the real cause of the confusion. LoginActivity fills userName with "ANDROID", userEmail with Build.VERSION.RELEASE, and userToken with the package versionName, or an empty string if the lookup fails. I'll rename them on App to appVersion, osName and osVersion. I'll do that rather than keep the old fields and add aliases, because two names for one value would keep the misleading one alive.

Argument order must not move. In the login calls the order is version, os name, os version, then appName, and that order is what the API expects. Every call site has to be updated in step: CheckTokenActivity, LoginActivity's token login and validePhoneEmail call, PasswordActivity's validePhoneEmail and checkLogin calls, and CallDialClickListener's talkAgentNice arguments. While I'm in those files, I'll also fix LoginActivity's token2, which becomes ssoToken, and dId, which becomes localeCountry. In CallDialClickListener, deviceId holds appName and becomes company. In loadServiceDefinition, serviceName becomes appName. The App class and any other readers of the old fields still need a look. Since nothing should change in behaviour, a test should check that the request parameters are byte-identical before and after, including the empty version on the fallback path. It should also check that the timeout still fires exactly at 900000 ms.